The two-argument getPropertyByName overload in these COM proxy classes names its second parameter newValue. That name makes it read like a setter. The call is actually a property get that passes one extra argument. Readers and callers are misled about what the method does. The parameter should be named for what it is, across all the generated proxies.

getPropertyByName(String, Object) wraps its second parameter in a single Variant. A null becomes type code 10 with the fixed payload 2147614724L. Anything else becomes type code 12. It resolves the dispid by name and calls invoke with flag 2L, which is the same flag the one-argument overload uses. So this is a get that carries an argument, not a put. Naming that value newValue suggests assignment and invites misuse. A few sibling proxies already carry comments noting that the flag is 2 and not a put.

I'm only renaming the parameter to argument. The Variant labels stay "rhs", the type codes and payload are untouched, and the invoke flag does not change. Parameter names are not part of a Java method's signature, so callers compile unchanged and behaviour is identical. The same overload recurs in many proxy classes, so each one needs the identical rename to stay consistent, and I'll search for any that remain. A test needs only to confirm that null and non-null arguments still marshal exactly as before.